The map-layer code uses unclear type names: the layer interface is called Layer3, the data-to-pixel mapping is Bounds2, and the project polygon is Flags3. These names say nothing about their roles, which makes the chart drawing code hard to read and maintain. Give them descriptive names without changing any behaviour.

Grid2D implements Layer3, which is the interface AnalysisRun uses to draw each layer in its stage. In draw it takes dc.transform as a Bounds2. It uses getScaleX and getOffsetX to turn column indices into pixel x positions. Bounds2 does no bounding at all. It only holds a scale and an offset per axis and maps values to pixels. Layer3 is the map-layer contract. I am renaming them to PixelTransform and MapLayer, which match what their doc comments already describe. I am doing a plain rename and not reshaping the interface, so the draw logic stays identical.

The rename must reach every implementer and user. In this file Grid2D needs the new interface name in its implements clause and the new local variable type. Elsewhere, Layer and LayeredParams change, including LayeredParams' line helper. The polygon class becomes ProjectPolygon. AnalysisRun needs its layer list and addLayer updated, and it builds the PixelTransform. The PolygonDrawer and LinePicker tools also change. I still need to check DrawContext's field type and any other references. Compiling the project is the main check. A drawing test could confirm that cell edges come out the same as before.